When a SlideButton is removed from the window while its hint animation is running, the animation keeps going off-screen and does not come back properly when the view returns. The running animation should stop on detach and restart on re-attach, so it neither leaks nor is lost.

Right now the animation lives in a ValueAnimator held in `animator`. It only ends when `stopAnimation()` is called explicitly, and that method cancels it, nulls the field and resets the margins on `binding.animatedView`. Nothing ties that lifecycle to the window. If the view is detached, for example in a recycled list item or a fragment view being torn down, the animator keeps ticking and keeps a reference to the view. Callers would have to remember to stop it themselves.

I'll override `onDetachedFromWindow` to remember whether an animation was active, which is just `animator != null`, and then call `stopAnimation()`. In `onAttachedToWindow` I restart it with `startAnimation()` only if that flag is set, and clear the flag first. Pausing the animator instead of cancelling it would keep more state, but reusing the existing start and stop keeps the margin reset consistent. Tests should cover both cases: detaching while animating and re-attaching restarts the animation, and a view that was not animating stays idle after re-attach.